When a video input format change is dispatched to the video renderer event listener, the decoder reuse evaluation is dropped and listeners always receive null. Listeners should get the actual evaluation that was supplied, so they can see whether and how the existing decoder was reused.

CommandRunnable has a three-argument constructor taking an Owner, a Format and a DecoderReuseEvaluation token. It sets kind to 29 and stores the owner and format in first and second, but it ignores the token. When run() handles that kind, it casts owner.session to VideoRendererEventListener and calls onVideoInputFormatChanged(format, null). So the evaluation the caller passed in never reaches the listener. The fix needs somewhere to keep it.

The generic fields first and second are final and already taken, so I'll add a private DecoderReuseEvaluation field. The constructor assigns the token to it, and the dispatch passes that field in place of null. Other constructors leave the field at null, and a null token still gives null, so those paths behave as before. A test should build a runnable with a non-null evaluation, run it, and check that the listener receives that same instance along with the format.